The reservation page opens the dish-picking page so the user can choose dishes, but the dishes already picked on the reservation are not carried over, so the picker opens empty. The picker should start with the reservation's current picks and work in the mode that sends picks back to the reservation. Without this, users have to re-pick everything.

Today KCFragment reads its arguments and, under the SelectProList key, takes a ready-made list that it casts to MutableList<DetailListBean>. When that key is absent, ProList stays empty. The reservation page passes its current picks differently, as a JSON string under "selectlist". Nothing reads that key yet, so those picks are dropped and currentMode stays at its default. I'll add a companion constant, YD_SelectList = "selectlist", next to YD_SelectProList. In the same arguments block, when a string is present under that key, I'll parse it with Gson into an ArrayList<DetailListBean> and set currentMode to 2. Per the comment I'm writing, mode 2 is where picks go back as a SelectProductEvent.

I parse into Array<DetailListBean> and then copy to an ArrayList, so ProList is a mutable list without needing a TypeToken. The JSON check runs after the SelectProList branch, so it wins when both keys are present. Blank or malformed JSON is an open edge case: an empty string may leave Gson returning null, which would then hit toCollection. That needs a look. A test should check that a JSON list under "selectlist" fills ProList with the same items and switches to mode 2, and that without the key the page behaves exactly as before.